When a stream fails partway through reading, DataUtil.inputStream2Bytes and inputStream2String crash with a NullPointerException instead of returning null. Callers already expect null for other bad inputs, such as an unknown charset. A failed read should return null the same way, and a test should cover it.

Right now inputStream2Bytes calls input2OutputStream(is).toByteArray() directly. input2OutputStream probably swallows the IOException and returns null when the read fails, so toByteArray throws a NullPointerException. inputStream2String passes that result straight to new String(...), so the same failure reaches it. Its catch only handles UnsupportedEncodingException, so the exception escapes there too. I'll keep the existing style, which is null on failure rather than a checked exception. That means a null check on the output stream in inputStream2Bytes, and a null check on the bytes in inputStream2String. I'll also widen the comment to say a failed read yields null.

For the test in UtilsTest, I'll use an anonymous InputStream whose read() always throws an IOException. I'll assert that inputStream2Bytes returns null, and that inputStream2String with "UTF-8" returns null. A valid charset is needed so the null really comes from the read failure and not from the charset check.